The fees tests check only the native fee lists. Nothing checks that the fee pages the app opens are served by the stub school server: the Fees Details pay button's page, and the Assigned Fees Package tab's page. The fee URLs point at hardcoded portal hosts instead of the configured school address, so tests cannot reach them. The fees tests should confirm that both pages load and show the expected fee rows.

NavigationJobsTest has a private-ish static assertServed helper. It opens an HttpURLConnection to a URL, expects response code 200, and checks that the body contains a given text. FeesTest now needs the same check, both for the FEES_URL extra that the pay button passes to PayFeesOnline and for the URL last loaded into the packages WebView. I could make FeesTest call NavigationJobsTest.assertServed, but coupling two test classes that way is awkward. Session is already the shared test utility that both import, so I'm moving the helper there as a public static method. NavigationJobsTest then imports it statically and drops its own URL and HttpURLConnection imports.

The fee URLs in FeesDetailScreen and FeesPackageDetails are built as https on a portal subdomain. That means the stub server is never reached. They need to become http on the configured school value.

The tests should pin the exact table rows the stub serves, not just a 200 response.